When a selection anchor is set and the user presses Tab, the anchor is not moved afterwards. It can end up pointing past the edited text. Every editing action should leave the anchor at the cursor, not just some of them, so selection behaves the same whatever edit is made.

Right now the anchor is reset in two places. The text-insertion method calls replace and moveTo, then sets model.anchor to the new cursor position if an anchor exists. The action dispatcher separately resets the anchor after ENTER, DELETE and DELETE_R, with a comment that mirrors the committed-text case. TAB is in neither place, so a tab edit leaves a stale anchor.

I could add another reset inside the TAB branch, but a third copy of the same rule would drift again. Instead I keep one rule in the dispatcher and list COMMIT_TEXT, TAB, ENTER, DELETE and DELETE_R there. I also drop the reset from the insertion method, and reword the comment to say every edit does this. One thing to check: whether the insertion method has callers other than the COMMIT_TEXT route. Any such caller would stop resetting the anchor and would need it handled some other way.

Tests should pin down a few cases. With an anchor set, Tab, committing text, Enter and both deletes each leave the anchor equal to the cursor. Non-edit actions leave the anchor where it was. With no anchor set, none of these actions creates one.